The login controller imports AppAuth's AuthorizationServiceConfiguration under the shorter alias ServiceConfiguration. This hides which library type is being built, makes searching and cross-file consistency harder, and confuses readers. The class should refer to the type by its real name.

Right now LoginController builds its `configuration` property through `ServiceConfiguration(...)`, an import alias for net.openid.appauth.AuthorizationServiceConfiguration. It passes the Microsoft authorize URI, the token URI and a null third argument. The alias gives nothing back. It hides the real type name, so a search for AuthorizationServiceConfiguration misses the constructor call in this file. It also sits beside plain imports of AuthorizationService, AuthorizationResponse and AuthorizationException, which makes the file inconsistent.

I'll drop the alias, import the class under its own name, and update the constructor call. The arguments stay exactly as they are, so behaviour does not change. Renaming the other AppAuth imports to short aliases would just make the confusion worse, so I won't do that. Other files in the change probably use the same alias and need the same cleanup, so I'll grep for `as ServiceConfiguration` across the project. No new test is needed. The existing login flow should keep compiling and building the same configuration.